The sliding panel cannot be set up from the outside today. Nothing arms the handle over the content so that touching it closes an open panel. Nothing builds the action bar toggle whose tap or check box slides the panel in and out, and nothing creates the two promotion texts. The flags that decide which text shows have vague names that say nothing about the discount or the free gift. I want callers to be able to attach the panel to a handle, get and release the toggle view, and set the check box's starting state.

Right now the class holds public fields for the views it drives: the check box, two text views and an inflater. Its setTextVisibility applies the given visibility to a text only when that text's flag is set, and forces it to GONE otherwise. The flags are called firstTextVisible and secondTextVisible. Those names describe the effect, not the meaning. The first text tells of a discount and the second of a free gift, so I rename the flags to hasDiscountPromotion and hasFreeGiftPromotion and note the mapping beside them. The fields are public, so any outside code that sets the old names has to be updated. That still needs a search.

The larger gap is wiring. I add init(handle), which stores the handle and takes the inflater from the handle's context. It also sets a PanelTouchListener on the handle and adds a LayoutChangeListener to the container, so the panel starts closed once its height is known. createActionView(layoutRes, checkBoxId) inflates the toggle layout, keeps it as toggleButton and finds the check box. It then creates both promotion texts from string resources and appends them to the inflated view, and attaches ToggleClickListener and CheckClickListener. I considered leaving the texts to the layout file. Creating them here means every caller gets them without their layout having to supply them. destroyActionView drops the view references, and onDefaultCheckChange copies a ToggleState's checked value into the check box. I still need to confirm that the four listener classes, ToggleState.getChecked and the two string resources exist or get added alongside this.

Ordering is the main edge case. createActionView uses the inflater that init sets, so calling it before init fails. The inflated root is cast to ViewGroup, so the toggle layout must have a container at its root, or the cast throws. After destroyActionView the text and check box references are null. A later setTextVisibility or onDefaultCheckChange would then throw, so callers should stop using the panel's views once they release them. The container also has to be set before init, because init adds a listener to it.

A test should pin down the flag mapping. With only hasDiscountPromotion set, setTextVisibility(VISIBLE) shows the first text and leaves the second GONE, and the reverse holds with only hasFreeGiftPromotion. It should also check that createActionView returns the inflated view with both texts appended. Finally, onDefaultCheckChange should mirror the given state on the check box.